The channel handler classes that tests drive directly expose their two entry points under inconsistent names. One class calls them g and f, another handleRequest and handleMessage, and a third handleMessage and onNewInstance. A test author cannot tell which name means "process an incoming request and send a reply" and which means "process the reply to a new-instance call", so tests are hard to read and easy to get wrong. The same two operations should have one clear name across every handler, and ChannelHandlerTest should call them by those names.

ChannelHandlerTest drives ChannelHandler through two entry points. The first, currently handleRequest, takes a list of arguments and a reply callback. Tests feed it things like an id plus an AspectRatio and fallback rule, a recording to close, or an rpId and credentialId pair, then inspect the registry or the collected replies. The second, currently handleMessage, takes one raw reply object such as a list, null, or an integer. The test expects it to come back through the holder's Function1 callback as a kotlin.Result, either success or a ChannelMessage failure.

The problem is naming. handleMessage is the wrong word for the second operation, because it processes a reply, not an incoming message. Sibling handlers use other names for the same two roles: g and f, handleMessage and onNewInstance. Those are obscure and also disagree with each other. I am aligning all of them. The request entry point becomes onMessage, the usual Flutter message-handler callback name, which fits its (message, reply) shape. The reply-processing entry point becomes reply.

Other options exist. I could keep handleRequest here and rename only the cryptic ones. I could add the new names as aliases that forward to the old ones. Either way the inconsistency would survive, because a reader would still meet two vocabularies. Renaming outright is cheap because the handlers are only invoked from tests and from wherever they are registered, though I still need to check the registration sites. Some sibling tests now import io.flutter.plugin.common.MethodChannel and EventChannel. That suggests those types are now used directly, for example MethodChannel.Result in place of an unclear ch.k_2 in the location test. ChannelHandlerTest does not need that.

Behaviour should stay the same; only the call sites move. In this file I rename every handleRequest call to onMessage: the ratio helper, the VideoRecordingHolder case, and the PendingRequest case. I rename every handleMessage call in newInstanceAndObserverReplies to reply, including those made through the h(...) helper on ObserverHolder. The edge cases the test already covers must keep passing unchanged. A three-element error list becomes a ChannelMessage failure with the same toList. A null reply yields an error whose message mentions FocusMeteringActionBuilder. An empty list counts as success, rendered as "Success(kotlin.Unit)". The non-list value 3 must still be handled as well.

Other things need changing too. ChannelHandler, CameraXPigeonHandler, ChannelCallbackHandler, PigeonCallbackDispatcher, CallbackDispatcher, ChannelDispatcher, and CallbackAdapter all need the renamed methods. Any production code that registers or invokes these entry points must follow. The tests should pin down that onMessage still produces the same registry state and reply lists, for example five single-null replies plus the credential callback result. They should also pin down that reply still maps each shape of raw reply to the same Result outcome.